The activities compare against bare API level numbers such as 21 and pass a bare 0 as the mode to getSharedPreferences. A reader has to remember what those numbers mean. The code should use the named Android constants so the intent is plain and easy to check.

In the settings screen, onCreate styles the status bar only when Build.VERSION.SDK_INT >= 21. It then opens the notification preferences with getSharedPreferences(PREF_NAME, 0). Both values are magic numbers. The 21 stands for Lollipop, which is where setStatusBarColor first exists. The 0 is the private file mode. Behaviour is fine, but the meaning is hidden. The same version check is repeated across the other activities, and some of them compare against 24 or call Html.fromHtml with a literal 0 flag. These are worth fixing in the same sweep so the project reads the same everywhere.

I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both have the same values as the literals, so branching and file access stay exactly as they are now. I'll keep the inline checks rather than pull them into a shared helper, because that would be a larger change than this calls for. Nothing new needs testing. Probably it is enough to confirm that the build passes and the status-bar colour and notification checkbox behave as before on a device.